On the result screen, the double-card and triple-card buttons react to taps in every game mode, even though they only belong to the first mode. Tapping where they would sit in other modes wrongly uses up those items or brings up a purchase prompt. They should react only in mode 0.

The touch handler in ResultPanel checks its buttons in an else-if chain. When a tap lands inside doubleCardButton or tripleCardButton, it looks at SettingsManager's getJifen(2) or getJifen(3). Then it either applies the item or calls PaymentManager to pay. Nothing in that chain checks GameConfig.selectedMode. So in other modes a tap in those areas still runs the handler, even when the buttons probably aren't drawn.

The fix is to put GameConfig.selectedMode == 0 first in each of those two conditions. An early return for other modes would also skip the branches after them in the chain, which must keep working. With the guard in front, a tap in those areas in another mode falls through to the next branch as if those buttons weren't there. The drawing code should hide these buttons with the same mode check, and that still needs a look. A test should check that in mode 0 these taps behave as they do now, and that in any other mode they neither use up an item nor open payment.